The reader screen is out of step with the reader and batch-purchase view contracts. Those contracts now name their callbacks consistently, and the catalogue screen already follows them, but the reader still overrides the old names (onTableLoaded, onChapterContentLoaded, onBatchOrderLoaded, onLoadFinished and the rest). As a result it no longer builds against them. The batch chapter callback also shares a name with the catalogue's normal chapter callback, which invites mix-ups. The reader should answer the presenters' calls under the contract names, with each chapter result going to the right place and no change in behaviour.

ReadActivity implements both ReaderView and BatchView, and every callback carries @Override. The interfaces, now in the view package, declare showBookTable, showChapterDetail, showChapterConfig and complete for the reader. For batch buying they declare showBatchOrder, onBatchDetailLoaded, showBatchError and complete. The activity still uses onTableLoaded, onChapterContentLoaded, onChapterConfigLoaded, onChapterDetailLoaded, onBatchOrderLoaded, onBatchError and onLoadFinished. None of those overrides any interface method, so the activity does not compile, and the presenters' calls have nowhere to land. I rename each method to its interface name and leave the bodies as they are, except for one forwarded call. Changing the interfaces back instead would break the catalogue screen and BatchPresenter, which already use the new names.

The two PChapterDetail callbacks need the most care. The one that saves content through BookFileStore and forwards it to batchChapterDialog is the batch path, so it becomes onBatchDetailLoaded. BatchPresenter now calls that name. The one that decrypts and shows a chapter for reading is the ReaderView path and becomes showChapterDetail. If I swap these, downloaded batch chapters would land on the page and reading requests would go to the dialog. The signatures are identical, so the compiler would not catch the swap.

complete() is declared in both interfaces with the same signature, so the single empty method that replaces onLoadFinished satisfies both contracts. BatchPresenter calls it after each successful batch step. Keeping it empty means the reader behaves as it did before. The forwarded call inside the batch handler also changes from batchChapterDialog.onChapterLoaded to onChapterDetailLoaded. That dialog method has to carry the new name too, and I still need to check that. The activity's imports of ReaderView and BatchView probably have to point at the view package, and it must still implement onChapterOrderResult, onBatchContentLoaded and onItemConfigLoaded, which I need to confirm.

A test should drive the presenters against ReadActivity, or a fake with the same wiring. It should check that a batch chapter detail is stored and handed to the dialog rather than shown on the page. It should check that a reader chapter detail is decrypted when flagged and then displayed, that batch error codes reach the dialog's error message, and that complete() causes no visible change.